Scaffold-based screens reach the same scaffold layout through several entry points that have different names (Scaffolds.scaffold, ScaffoldHost.render, ScaffoldLayouts.Scaffold). The groups screen should call the single consolidated scaffold entry point, so that every screen goes through one shared API and stays consistent.

In the groups screen body, after it remembers the BlurState, UiComposables calls Scaffolds.scaffold. It passes null slots, the theme's outline color, 0L, ZeroInsets, a remembered GroupsScreenContent lambda, the composer, and the masks 805306368 and 191. Other screens do the same job through ScaffoldHost.render or ScaffoldLayouts.Scaffold. The goal is to merge these into ScaffoldLayout.scaffold. I am switching this call site to that entry point and leaving everything else as it is.

I keep the argument list exactly the same. The other migrated call sites pass the same shape of parameters (modifier, slots, int, colors, insets, content), so ScaffoldLayout.scaffold probably has the same signature and default-mask meaning as the old Scaffolds.scaffold. I still need to confirm that before I trust the 191 default bitmask. I also need to check that nothing else references Scaffolds once the old helpers are removed. A quick render check of the groups screen should confirm three things: the outline background color, the zero insets, and that the blurred content still appears.